The VoiceManager constructor explicitly casts each view it looks up by ID to LinearLayout, RelativeLayout or TextView. These casts are redundant noise now and lint flags them. They should go, with no change in behaviour, so the setup code is cleaner and the warnings stop.

In its constructor, VoiceManager looks up three views on the activity: layout_record, layout_play and tv_voice_record. Each result is cast to the type of its field. Those casts were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26+, or an AppCompat activity), the type is inferred from the assignment target and the casts are redundant. That is probably the case here, but I need to check the compileSdk and the activity type. If it is older, dropping the casts breaks compilation.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. A missing ID still yields null, and the setOnClickListener call on mLayoutRecord dereferences it as before. No other code has to change. There is no new logic to test, so a successful build is the meaningful check, plus a quick run confirming the record and play layouts still bind.